Image calls in the Compose UI code go through an unclear helper, `o0_2.a` from package `w`. That makes it hard to see they are ordinary Compose images. Every call site, starting with the order-owner info header arrow, should use the standard Compose foundation `Image` by its real name. Rendering must stay the same.

In the order-owner info composable, the expand/collapse arrow is drawn with `o0_2.a(painter, "", iconModifier, null, null, 0.0F, null, restartComposer, 56, 120)`. The argument shape is the one Compose's `Image` takes: painter, content description, modifier, alignment, content scale, alpha, color filter, composer, changed flags, default mask. The same `w.o0_2` import and call pattern recurs in several other composables, such as HighlightedText, SearchButtonKt, ProductScreenComposables, PaymentMethodComposables, CostNoticeItem and ProductItemKt. So this is a naming problem rather than a behaviour problem.

I'll replace the import with `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with exactly the same arguments. I keep the flag values 56 and 120 and the empty content description, which the comment says is deliberate because the clickable header carries the action. I could wrap the old helper instead, but that keeps the indirection. Every other `o0_2` user has to switch together, and I should check that nothing still imports `w.o0_2`. A screenshot or semantics test should confirm the arrow still renders and exposes no spoken label.